The network calls in TokenPresenter (getToken, login, getWechatInfo) each assign the Retrofit call to a local variable that is used exactly once, on the next line, to enqueue a callback. The same pattern shows up in other presenters and in the WeChat entry activity. These single-use temporaries add noise and make the request flow harder to scan. I want these methods tidied so each request reads as one expression, with no change to the endpoints, parameters, or callback handling.

Today, getToken fills the shared map with appid, secret, code, and grant_type. It builds a Call<TokenBean> from TokenApi.getToken against the sns/oauth2/access_token path, stores it in a local called token, and then enqueues an AbCallback on it. login and getWechatInfo follow the same shape: a Call local (userModel, load) holds the result of AccountApi.wechatLogin or BindApi.getWechatInfo and is used only once, to enqueue. Nothing else reads these locals, so they only add lines. The fix is to chain enqueue directly onto the buildApi(...) call.

I prefer chaining over leaving the locals with better names because they carry nothing: there is no cancel, retry, or logging that would need a handle to the Call. If cancellation is ever needed, a field would be the right home, not a method local. Behaviour stays the same. The same map from getMaps() is passed both to the API method and to the AbCallback constructor, the URLs are unchanged, and the overridden onResponse still calls super first. The retrofit2.Call import remains in use, because onResponse still takes Call<...> as a parameter. I'll apply the same cleanup where I find the pattern elsewhere. That covers MessagePresenter's two cases and the SendAuth code local in WXEntryActivity. In MyCasePresenter and CollectionPresenter, single-use list locals can go too, and CollectionPresenter then no longer needs its java.util.List import.

Those two presenters need care. The size call sits inside a try whose catch reports a null body or null data. Inlining getData().size() must stay inside that try so the null handling still goes through showError. No new test logic is needed. A check that getToken, login, and getWechatInfo still send the same map entries to the same endpoints and reach the view on success would pin this down.